The demo backend's seed herd has no treatments that are due, so the due-treatment screens (complete due treatments by product, cancel due) show nothing until someone creates treatments by hand. The seed herd should come with due treatments of its own: one overdue for Bella (C001) and one due soon for Daisy (C002), both already given at a dose of 10. A fresh sign-in should then show real due work in the app, and the app's UI and view-model tests should use that seed data rather than building due treatments themselves.

Today this UI test class starts the backend once for the whole class. It points the app at the server through `StartApp.BASE_URL_PROPERTY`. Any due treatment a case needs comes from `giveOnServer` with a next due date, which the tests work out from `LocalDate.now()` as two days back or three days ahead. Each due-treatment case therefore begins with one due animal, Duke (B001), and counts on the seed herd having no treatments at all. The bulk-treatment case, for example, expects an empty server list before its first save.

Once the seed has its own due treatments, those assumptions no longer hold. The seed herd then already has a treatment for C001 and one for C002, each with dose 10. Bella's is overdue and Daisy's is due within the window. The cases also change that data: one completes Bella's treatment, another cancels both. With a single server for the class, whichever case runs first would change what the next one sees. So I start the server before each case and stop it after, so every case begins from the seed again. The app keeps data of its own in `AppContainer.instance`. I clear that as well, or a later case could show data left over from an earlier server. I also call `StartApp.online()` so each case starts connected. What that call resets in detail I still need to check.

I could keep the `nextDue` overload of `giveOnServer` and stack test-made due treatments on top of the seed. The counts would then mix both sources and be harder to read. Using the seed directly is simpler, and it also checks that the seed is what the issue asks for. So I drop the overload and the `LocalDate` import. The plain `giveOnServer(tag, dose)` stays for the cases that still need an extra treatment. I could instead delete rows on the server between cases, but a fresh start gives the same clean state with less code.

Several expectations change. The "Complete due treatments by product" entry now reads (2). In the completion case I leave Daisy out by tapping "C002 · Daisy", check that "C001 · Bella" shows as "5 days overdue", and record the treatment. I expect `serverRow("C001")` to be "9 2030-06-01 -". In the cancel case I leave Bella out first and cancel Daisy's treatment with the reason "sold", which should give "10 - sold". Bella's overdue treatment is not listed as due in the next 30 days, so the screen then says "No treatments due in the next 30 days." while the product entry drops to (1). Cancelling Bella's without a reason should give "10 - " and end with "No overdue treatments.". Doing both cancels in one session, instead of signing in again, also tests that the list updates in place.

In the bulk case, the server list before any save now holds "C001 10" and "C002 10". The new doses are then added after them. Outside this file, the view-model test in `HerdJobsTest` now finds Daisy's seed treatment completed and listed next to the dose 5 it records. Its expected list grows to match. Any other test that assumes the seed has no treatments still needs a look.

The tests should pin down four things: the seed's two due treatments with their states, completing one while the other is left out, cancelling with a reason and without one, and that every case starts from the seed no matter the order the cases run in.